Events that a catalog row in the channel guide builds from its cursor do not carry the ID of the channel the row shows. Each event should know which channel it belongs to. Then anything that acts on an event later, such as a reminder set from the guide or from the watch, can find its channel again.

Today the CatalogAdapterTest builds a CHANNEL row with a null channel. It then checks only the events' positions, titles and ends. So nothing shows whether an event taken from the row knows its channel. The events the adapter makes are probably filled from cursor columns alone, which do not name the channel. The channel passed to the constructor is the one place that knows it. The channel's ID is best taken from its link rather than its key. Here "zw:channels/101" should give "101", while the key is "ch-news". The last path segment of the content reference is the form a reminder keyed on channel ID will need. The watch reminder work that goes along with this keys on the "zw:channels/…" reference.

The adapter should set the channel ID on each event it builds for a CHANNEL row. A null channel is the edge case. Other callers, and tests of other catalog types, may still pass null, so the adapter must not fail then. The test should build a real Channel with the link set and check that the film's getChannelId() is "101". The position checks stay as they are.